Several SDK paths misbehave on ordinary inputs. Calling the public six-argument init by itself does not seem to leave the SDK ready for the request-complete listener and the client info. Starting polling a second time stacks another timer, and each start resets any polling period already set. Building the out-product body crashes for an empty seat list or a seat that cannot be found. The shop-list callback reports success with a null response and crashes when no listener is registered. These paths should tolerate missing data and repeated calls.

The init path that builds the agent URLs and the PosAgent never sets isInit. The test comment describes the six-argument init as readying the SDK for the listener and client info, which suggests that overload routes through here and that initRequestCompleteListener or initClientInfo currently checks the flag. I'll set isInit = true right after the URLs are assigned, before the agent is created. I still need to confirm that every public overload reaches this method.

Polling has two problems. The start method always calls setPollingPeriod(2000), so a period the caller set earlier is lost. It also calls executorService.scheduleAtFixedRate each time without keeping the result, so a second start adds a second fixed-rate task and the host gets polled twice as often. I'll keep the ScheduledFuture in a field, cancel the previous one with cancel(false) before scheduling again so a run in progress can finish, and apply the 2000 default only when period <= 0. Shutting down the whole executor would be wrong because it can't be reused.

In getOutProductBody, a list with more than one seat loops over the seats and skips any that getSeat can't find. Every other size goes to the single-seat branch, which calls seats.get(0) and dereferences tableName. An empty list throws an index error, and an unknown seat throws a null pointer error. Changing the condition to != 1 sends an empty list through the loop, which yields the shop name followed by empty parentheses. The single-seat branch will print an empty name when the seat is missing. A null list is still out of scope.

The shop-list callback currently calls onSuccess whenever a listener exists, even with a null resp. Its else branch calls onFail on a listener that is null. I'll return early when there is no listener, call onSuccess only for a non-null resp, and otherwise report STATUS_NULL. Tests should cover several things: the six-argument init alone accepting the listener and client info, a second polling start leaving only one active task with a caller's period kept, and the empty-list and unknown-seat bodies. They should also cover a null shop-list response reaching onFail.